The setup screen's hand-written inline layouts do not compose correctly. Every place where the screen emits a layout node (the outer fill container, the padded column, the spacer, the background box, the icon row, the title, the two conditional blocks, the button row, and the label and field pair) closes a node before any node has been opened. That leaves the composer's node bookkeeping unbalanced, so the screen can fail on first composition or when it recomposes. Each emission should open its node properly, so that the screen builds and recomposes the same way the standard layout composables do.

Right now each inline layout in SetupScreenKt follows the same sequence. It reads the composite key hash and the current composition-local map, and remembers the modifier through ComposeWidgetsKt.rememberModifier. It then calls composer.endNode(), and only after that checks composer.inserting to decide between composer.createNode(nodeFactory) and the else branch that keeps the existing node. The comment beside the first emission describes the intent: create a node only while inserting, otherwise reuse it on recomposition and update it through the setters.

The cause is that call to endNode. It sits exactly where the node should be started. It tells the composer to close a node the screen never opened, and it does this just before the screen creates or reuses one. The composer's group stack and its node stack then disagree. After that, createNode or the reuse path runs against the wrong parent, and the endNode that probably follows each layout's children closes one level too far. On first composition that can throw. On recomposition it can attach children to the wrong node or skip the reuse the comment describes. The other inline layouts in SetupScreenKt follow the same pattern, and so do the ones in AssessmentComposablesKt and VoiceCoachScreens. So this is one systematic mistake, not a single typo.

The fix is to call composer.startReusableNode() in that position. It matches what the standard layout composables do: the node is opened as reusable, then created or reused depending on inserting, then its measure policy, locals, key hash and modifier are set. I prefer it over a plain startNode because the layouts are meant to behave like the library's Layout. A reusable node keeps its identity when the surrounding content is reused, which is the behaviour the comment promises. The node factory, the setters and the inserting check stay exactly as they are. Only the opening call is wrong.

I have to apply this at every emission in the file, not just the first one, because any one left behind unbalances everything after it. That includes the emissions nested inside conditional branches around optionalModifier and emptyModifier. Those only run on some compositions, so a leftover there would fail only when the branch toggles. I also need to check that every start is still paired with exactly one endNode after that node's children, and that the enclosing restart and replace groups are unchanged. AssessmentComposablesKt and VoiceCoachScreens need the same correction so the screens stay consistent. The arity tracking in ComposableContent is a separate concern about how the runtime checks the lambda it invokes. I will leave it alone here.

For edge cases, the first composition takes the createNode path and recomposition takes the reuse path, so both need to work. The conditional blocks can appear and disappear between compositions, so their nodes must be inserted and removed cleanly without disturbing the siblings after them. The label and field pair further down has its own inline emissions and needs the same treatment.

A test should compose the setup screen and check that it completes without a composer exception and produces the expected tree of layout nodes. It should also force a recomposition with changed inputs and confirm the node count stays the same, so nodes are reused rather than duplicated. It should flip whatever drives the optional and empty branches both ways and check that the children land under the right parents. Modifier changes should reach the existing nodes on recomposition.